The home screen's event handler compares event codes against bare integers like -2004318072 and 4473924. Nobody can tell which events these are, and they could silently drift from the codes senders use. The checks should use the project's named event codes, with reload behaviour unchanged.

Right now HomeFragment.receiveEvent reloads the selected HomeTabFragment in two cases. The first is code -2004318072 with empty data. The second is code 4473924, regardless of data. Either way it calls setType(seletepossion + 1). The literals say nothing about what they mean. MyFragment also hard-codes -2004318072 in its switch for refreshing login state. Because the same number is copied across fragments, a change at the sender would leave these comparisons silently out of sync.

I'll compare against MyEventCode.USERINFO and MyEventCode.DETAILS instead, and import MyEventCode. MyFragment's switch moves to MyEventCode.USERINFO in the same pass. Whether those constants hold exactly the old values still needs a check. Also, a switch case needs a compile-time constant, so they must be static final ints. Everything else stays as it is: the empty-data condition on USERINFO, the else-if ordering, and the 1-based type. A test should confirm that USERINFO with empty data reloads the tab, USERINFO carrying data does not, and DETAILS always does.